Some names in the logging and utility code are misleading. The system-info logger takes its two arguments under names that don't match how callers use them; they really pass an application name and a version. The host lookups carry a stray "2" suffix that means nothing. A variable holding a number format is named as if it were a locale. I want these names to say what the things are, with no change in behaviour or log output.

Right now `LogSetup.logSystemInfo(String msg, String appClass)` logs a header line made of the two arguments joined by a space. Judging by that header, callers probably pass an application name and a version, not a message and a class. I'll rename the parameters to `appName` and `version` and keep the concatenation as it is, so the banner text stays exactly the same. Renaming parameters doesn't change the Java signature, so callers compile unchanged. Still, I should look at each call site to confirm the argument order really is name then version, because otherwise the new names would mislead in their own way. The IP and hostname lines call `HostInfo.getHostAddress2()` and `getHostName2()`. I'll drop the suffix on both methods in `HostInfo` and update this class to match.

This is a public API rename. Every other caller of the `2` methods has to move too, so I'll search the project for them. I won't keep deprecated aliases, since the suffix never meant anything. In `RatioFormatter.formatRatio`, the variable named `locale` holds a `DecimalFormat`, so I'll call it `format` and return the formatted string directly instead of through a temporary. Nothing behavioural moves. A test should check that `formatRatio(2, 3, 1, trailer)` still gives "0.7" followed by the trailer, and that an unsupported digit count still throws.